When a billing payment is sent to the Inicis gateway, values such as the goods name and the buyer name reach the gateway cut short or altered if they contain spaces or characters like "&". The gateway should receive every value whole and exactly as given, so the payment goes through with the right details.

The pay request puts the query together by appending the values to the URL string one after another: apiKey, signKEY, mid, moid, goodName, buyerName, price and billKey, each with no encoding. A goods name like "Jasmine tea 200g" or a buyer name with a space breaks the URL, and a "&" or "=" in any value splits it into fields that should not exist. I'll pass each string value through URLEncoder.encode with "utf-8" before appending it. Price is numeric and stays as it is. URLEncoder encodes spaces as "+", which a form-style query decoder reads back as spaces.

The two-argument encode declares a checked exception, so I'll wrap the appends in a try. On failure the method returns "" and makes no request, which matches how a failed call is already treated. A test should run a loopback gateway, decode the raw query it receives, and check that goodName, buyerName, price and billKey arrive whole. It should also check that a successful reply runs the 1525 handler with the bill key.